The chat screen registers a message listener with the IM message service every time it opens, and it never unregisters it. Once the screen is closed, the old listener stays attached and keeps reacting to new messages. This leaks the destroyed activity and piles up duplicate handlers. Closing the chat should stop its message handling.

Right now MessageActivity hands an anonymous MessageListener straight to IMEngine.getIMService(MessageService.class).addMessageListener during setup. Its onAdded callback logs and updates the screen. Nothing keeps a reference to that listener, so nothing can ever remove it. Each visit to the chat adds another listener that holds onto a dead activity, and each one still reacts to incoming messages. The robolectric test destroys the screen after every case, so leftover listeners would probably leak into the next case too.

I'll store the listener in a field, assigning it in the same expression that registers it. I'll override onDestroy to call removeMessageListener with that field. The anonymous class body stays as it is. I'm choosing onDestroy rather than onPause/onResume because registration happens once during setup, and onDestroy mirrors that. If setup bails out before registering, the field stays null. I still need to check whether removeMessageListener tolerates a null argument. A test should destroy the activity and confirm that a later incoming message no longer reaches it.